The CommonAddActivityTest class has two tests, pictureColumnsCapAndSaveTheirIds and deletingEveryPictureClearsTheColumn, that each begin with the same seven-line setup. That setup opens 从业人员 from the home grid, waits for the second list row, clicks it, starts the resulting form and waits until the XCZP grid shows three pictures. Because the setup is duplicated, any change to that navigation has to be made twice, and the two copies can drift apart. I want both tests to share one definition of how they reach that form, with no change to what either test checks.

Right now both tests build the form the same way. They call module(home(), "从业人员", CommonListActivity.class) and take the RecyclerView R.id.recycler_view. They wait until findViewHolderForAdapterPosition(1) is non-null and click that row's itemView. They then build CommonAddActivity from the list's next started-for-result intent and idle until row(form, "XCZP") exists and grid(form, "XCZP").getCount() == 3. After that, one test checks the picker select limits and the saved IDs, and the other deletes pictures and saves.

I'll move that sequence into a private static method that returns the CommonAddActivity, and have both tests call it first. A JUnit @Before doesn't fit here. Other tests in the class probably open different forms or none at all, so running this navigation before every test would waste time and could break them. A helper that each test calls on purpose keeps the setup local to the tests that need it. The method can be static because module, home, row and grid are probably static helpers already, since the existing code calls them without an instance. I should confirm that when I write it. The lambdas capture rows and form, which are effectively final locals inside the method, so they keep compiling once moved. The Javadoc on deletingEveryPictureClearsTheColumn stays attached to that test, and the helper gets its own short comment saying which row it opens and what it waits for.

Nothing outside this file needs to change. The behaviour being tested must not change either. The helper has to keep both waits with the same conditions and the same 5000 timeouts. It also has to return only after the XCZP grid reports three items, because both tests act on that grid, for example performItemClick at position 2. No new tests are needed. The existing two tests still pin down the behaviour, and they should pass unchanged.